The developer entry screen has buttons that launch each class survey directly, such as the GL survey variants, but none for the technical survey. Testers who want to see or exercise the tech survey currently have to come at it through a real class flow. A dev-screen button is wanted that opens the tech survey on its own, with no class, so it can be reached and checked the same way as the other surveys.

In EntryControllerActivity, onCreate wires each dev button to this activity as the click listener, and onClick switches on the view id. The GL survey cases build an Intent to GLSurveyActivity with extras such as SURVEY_TEACHER_NAME and CATEGORY_NAME, then start it. There is no case for TechSurveyActivity. I will follow the same pattern. I register btn_tech_survey in onCreate and add an onClick branch that starts TechSurveyActivity. The layout also needs a button with that id, which I still have to add. The tech survey's only extra is the class id, and this entry is meant for no class, so the Intent carries no extras. I note that in a comment. One thing to check is how TechSurveyActivity copes when the class id is missing. It probably loads the questions and submits with an empty class id.

I am moving the tech survey test out of SurveyJobsTest into AppScreensTest so it is driven through this button. That test logs in through the dev screen's login button, which gives the survey a signed-in member. It taps btn_tech_survey and checks the "Did you have any technical problems?" text. It taps no_button, expects three questions, picks Echo and submits. It then expects a survey/tech post with memberId 10001. SurveyJobsTest drops its tech-specific lookup under surveyResult and its unused imports.